The ImageTextSnippetType16 snippet view binds its images and buttons through helpers that the rest of the eduikit snippets no longer use, and its data class is expected to expose the image, tag, text and button fields the view reads. The view should go through the same shared image-loading and button-binding helpers as the other eduikit snippets, so it builds and behaves consistently with them. The visible result must not change: the main image stays a 54 by 54 square with an 8 corner radius, the bottom image stays 54 by 16 with no radius, and both buttons bind from the snippet data as before.

Right now EdImageTextSnippetViewType16 binds its main image and bottom image with bindImage, passing imageData, width, height and, for the main image, roundedCornerRadius. It binds bottomButton and rightButton with bindButton. Text goes through bindTextData aliased as bindText, and the tag through bindTag with a SpacingConfigData of pico, pico, micro, micro spacing. Elsewhere in eduikit, for example EdImageTextType46Snippet, the snippets import loadImage and setButtonData from the same utils package. The Type16 view is the odd one out, and bindImage and bindButton are probably being retired, so this view needs to follow.

I am making a direct switch rather than keeping thin wrappers around the old names. Wrappers would leave two ways of doing the same thing in the utils package, and other snippets have already moved over. loadImage takes the image as a parameter named data and the radius as corners, so the named arguments have to change along with the call. The width and height values stay as they are: the 54 by 54 dimensions for the main image, and size_54 by dimen_16 for the bottom image. The bottom image still passes no corners, so it keeps whatever default loadImage applies. That should mean no rounding, but I want to confirm the default. setButtonData takes the nullable ButtonData the same way bindButton did. bindTag and the text binding do not change.

The main image's radius comes from getResources()?.getDimension, so it is a nullable Float. loadImage's corners parameter therefore has to accept null, which needs a check. A null snippetData?.bottomImage or a null button must still clear or hide the view, so a recycled view does not show stale content. Whether setButtonData and loadImage handle null the way the old helpers did needs a look. EdImageTextSnippetDataType16 also has to declare the fields the view reads: imageData, imageTagData, the title and subtitle texts, bottomImage, the two buttons and bottomIcon.

A test should bind data with both images and both buttons and check the sizes: the main image at 54 by 54 with an 8 radius, and the bottom image at 54 by 16 with no radius. It should then rebind with those fields null and check that the image and button views reset or hide.